The listener accessor methods in the listenable map and collection base classes cast the result of `getListeners(...)` to the listener array type, even though the call already returns that type. This produces redundant-cast warnings. Clean them up so the code compiles without the noise, with no change in behaviour.

In `AbstractListenableMap`, the two accessors for change and will-change listeners return an empty array when `m_listenerList` is null. Otherwise they return `m_listenerList.getListeners(X.class)` cast to `X[]`. `m_listenerList` is probably a Swing-style `EventListenerList`, whose generic `getListeners(Class<T>)` already returns `T[]`. If so, the cast is redundant and only adds compiler warnings. The same pattern sits in `AbstractListenableCollection`, and probably in other listenable classes too, so I'll sweep those at the same time.

The fix is just to drop the casts. Suppressing the warnings would hide the noise without removing its cause. The null branch and the empty-array return stay as they are. Behaviour doesn't change, so no new test is strictly needed. Any existing check that registered listeners come back with the correct array type should still pass, and the build should no longer report redundant casts on these lines.